When the invite mask check runs before the server has responded, any early exit (game not followed, no top activity, not on the main activity or home tab, not yet updated from the server, CP or examine package) writes the cached mask info back to storage even though it is still null. This wipes or corrupts the stored mask record, so the mask state saved earlier is lost. When nothing has been cached yet, those exits should leave the stored record as it is. When cached info exists, they should keep restoring it as they do today.

Right now `handleMask` runs on the UI thread and has seven early returns. Each one logs a reason and then calls `mmkv.encode("mask_key", cachedMaskInfo)` unconditionally. The doc comment describes this as writing `cachedMaskInfo` back over the record that `handleMaskResponse` stored. The problem is timing. Before a server response arrives, `cachedMaskInfo` is still null, so every early exit encodes null under `mask_key`. That probably clears or blanks the persisted record, which was meant to survive until a response replaces it. The `!updatedFromServer` branch is the clearest case, because it exists exactly for the pre-response state, yet it still writes the null value.

The fix is to write back only when `cachedMaskInfo` is non-null, and otherwise leave storage untouched. The same guard belongs on all seven exits. Rather than repeat the null check at every return, I'll put it in one small static helper that takes the `MMKV` instance, and have each exit call that. Removing the write-backs entirely would change behaviour once a response has been cached, since those exits deliberately restore the cached value over what `handleMaskResponse` wrote. I'll also update the doc comment to say that before the response the stored record is left as it is. The final path, which reads the record `handleMaskResponse` wrote, is unchanged.

I still need to check whether `cachedMaskInfo` can legitimately become null again after a response, for example when the server says there is no mask. If it can, skipping the write in that case might matter. A test should set a stored `mask_key` record, leave `cachedMaskInfo` null, and force each early exit; the stored record must be unchanged afterwards. A second test should set a non-null cached value and confirm that the exits still overwrite the stored record with it.